When the shared-babies setting is turned on or off, the registered listeners fire while the setting still holds the old value. A listener that reads hasSharedBabies() gets stale data and may refresh the UI wrongly. Listeners should see the new value when notified.

Right now setHasSharedBabies first checks hasSharedBabies() against the incoming value. If they differ, it loops over sharedBabiesTargets and calls changed(value) on each one. Only after that does it assign the hasSharedBabies field and persist the value through setBooleanValue with KEY_HAS_SHARED_BABIES. So any listener that queries the getter instead of using the argument it was given sees the old state. The comment says this is intentional, but it surprises callers and makes stale reads likely. The fix is to store the field and persist the value first, then notify. Handing the old value to listeners some other way would need an API change, which isn't worth it. The same-value guard stays, so repeating a value still does nothing.

I also need to reword the comment. The other setters that notify targets probably have the same ordering and should be checked for consistency. Any listener that depended on reading the old value needs review. For tests, a listener that calls hasSharedBabies() inside changed() should observe the new value, and setting the same value twice should trigger no notification.